The default no-op callbacks used by the data-binding list adapter helpers are named ExtensionCoreMethodAdapter1, 2 and 3. These numbered names say nothing about what each one does or where it fits. Readers of `adapter(...)` and `List<T>.adapter(...)` cannot tell which default is the create callback and which is the bind callback. The defaults need names that describe their role.

Right now the two `adapter` overloads in ExtensionCoreMethod take `create: (D, Int) -> Unit` and `bind: (D, T, Int) -> Unit`. Their defaults are ExtensionCoreMethodAdapter3 and ExtensionCoreMethodAdapter1. Each is an object that implements a function type with an empty `invoke`. The numbers follow no visible order, and the two-argument one is "3". A third object, ExtensionCoreMethodAdapter2, has the same shape as 1. Its own doc says it is the same no-op, so the names give no way to tell them apart. I'm renaming the objects by role: EmptyCreate, EmptyBind and EmptyConvert. I'm not adding fresh lambdas at the call sites. Keeping the singleton objects keeps one shared instance, and the objects already carry documentation.

The defaults in both overloads have to change. The cross-reference in the doc comment of ExtensionCoreMethodAdapterEmptyConvert needs updating too. Any other callers of the old names, including Java ones, still need a search. This is a rename, so behaviour stays the same: the defaults still do nothing. A compile check is enough. A test could build an adapter with no callbacks and confirm that binding runs without error.